The shared back-button handler used by several settings screens sits inside the androidx.fragment.app package under the unclear name T_2. That makes it easy to mistake for library code and hard to find. It should live in the app's own UI package under a name that says what it does.

Right now LockPatternVibrateActivity, SOSSettingsActivity, SelectAppActivity, SelectLockSoundActivity and one other screen each build a T_2(this, kind) and register it on onBackPressedDispatcher. The same object is handed to ActivityClickListener so the on-screen back button reaches it through a(). The class is app code. It picks its behaviour by kind and extends OnBackPressedCallback(true). But its package and name hide that, and both make reading the callers harder. I'm moving it into app.ui as InterstitialBackCallback. I'm only changing the name, not the constructor or a(), so that every kind value and call site behaves exactly as it does now.

Every reference has to follow. That means the plain imports, the fully qualified uses, the file that imports it with the alias BackPressedCallback (the alias stays), and the casts in both ActivityClickListener classes. Any reference I miss, for example in a ProGuard keep rule, still needs a look. A test should check that pressing system back and tapping backButton still run the same handling for each kind.